The video and folder list adapters, and the options-sheet play listener, reach into the image-loading request manager and the row view holder through one-letter field names such as `j`, `k` and `a`. That makes thumbnail loading and row-tap wiring hard to read and review. These references should use descriptive names, with no change in behaviour.

Today `onBindViewHolder` in `VideoListAdapter` builds the thumbnail request from `requestManager.j` and `requestManager.k`. It also attaches `PlayVideoListener` to `holder.a`. From how they are used, `j` is probably the Glide instance, `k` the context, and `a` the row's root view. `FolderListAdapter` does the same, and `PlayClickListener` calls `performClick()` on `holder.a` to start playback the way a row tap does. None of these names say what they hold. I'll switch to `requestManager.glide`, `requestManager.context` and `holder.itemView`. `itemView` is probably the standard `ViewHolder` field the row view already lives in, so I'm not adding a wrapper or a local alias.

This is a rename only. The declarations on `RequestManager` and the holder classes need matching names, and I still need to check every other reader of `j`, `k` and `a` across the project so that all callers compile together. Binding order, the `requestManager != null` branch and the captured position `i` stay as they are.

A test should confirm three things: a bound row still loads its thumbnail, tapping the row still fires `PlayVideoListener`, and the options sheet's play action still triggers that same listener through `performClick`.